On the Mine screen, a user can pick a new picture for their head icon, but nothing happens after that. The picture is never uploaded, the server is never told, and the avatar shown stays the old one. Users should be able to choose a picture and have it become their head icon both on the server and in the app right away, just as changing the display name already does. If the upload or the server update fails, they should see an error message.

The user model can already update the display name. updateUserName posts to the API through ApiClient with a BaseResultCallback. On success it sets the field on currentUser, calls signedIn(currentUser) so the cache and listeners see the new value, and then completes the callback. Nothing does the same for the head icon. The picked picture path has nowhere to go, so I'm adding updateHeadIcon(path, callback) to the UserModel interface and implementing it here.

A head icon needs one step the name doesn't: the file has to reach storage first. I'll send it through CosUploadProvider's upload with shareTo and an UploadCallback. I don't need progress here, so onProgress stays empty, and onError passes code and message straight to the CompleteCallback. In onFinished I post the returned fileInfo.cosPath as "logoUrl" to the update-logo endpoint, again using BaseResultCallback so server errors reach the caller the same way. The server gets the raw cosPath. Locally, though, the entity should hold a usable URL, so I set currentUser's head icon to StringUtils.toFullImageUrl(cosPath) before calling signedIn. I'm reusing the same signedIn path as updateUserName. That way the Mine screen should get the new icon through its existing user listener, and the fragment's own callback only has to show a toast on error.

In MineFragment I'll handle request code 1007 with RESULT_OK. It takes the first path from the image selector's result and guards against a null or empty list. A test should run a successful update and check that the cached user's head icon becomes the full URL and that the fragment shows it. It should also check that an upload or API failure reaches onError and shows the converted error toast without changing the current icon.